The news feed breaks when the latest channel's first page comes back short. Ads are meant to follow every four news items, but with too few news the ad insertion runs past the end of the list and the page fails to show. The headline banner has a similar problem: a news item with an empty or missing cover string stops the banner from building. The short page should show its news with only the ads that fit, and coverless items should just have no image.

Today the presenter puts up to three ads into newsList at indexes 4, 9 and 14, checking only that the ad exists. List.add(index) needs the index to be at most the list's size, so a page with fewer than 4, 8 or 12 news throws instead of rendering. In the banner loop, gson.fromJson on an empty or null cover string returns null rather than a Cover, and cover.getWap_big() then throws. I want each ad inserted only when its index fits the list as it stands after the earlier inserts, so newsList.size() must be at least 4, 9 and 14 in turn. I don't want to append the leftover ads at the end instead, because then they would no longer come after four news items. For the banner, a null Cover gives a null image URL while the title is still added.

A first page of ten news should give twelve entries: ads after the fourth and eighth news, with no third ad. A test should pin that row count and the ad positions, and also check that reloading after the error view brings the normal first page back in place of the list. The collections adapter parses covers the same unguarded way and keeps selection flags in a fixed 300-slot array, so it probably needs the same null-cover handling and flags that grow with the list.